Text drawn through the shared game batch comes out wrong after the card-game menu opens in landscape. The batch still uses the upright dimensions the game started with. Text should be sized and placed to match the current window, as the Durak screens already are.

When CardMScr is built, the constructor re-reads Gdx.graphics width and height into game.screenW and game.screenH and derives square16 and squareS from the new height. That is how the Durak screens pick up the landscape size. game.batch is not touched, though. Its projection matrix probably still holds whatever ortho was set when the game started upright. Anything the games draw through that batch, text in particular, gets mapped with the old width and height, so it lands stretched or out of place on the sideways window.

The fix is to reset the batch projection in the same spot, with setToOrtho2D from 0,0 to screenW by screenH, right after those fields are updated. That keeps the batch and the stored sizes in agreement. I could set it inside each game screen instead, but this constructor is already where the orientation gets re-read, so doing it once here is simpler. I still need to check whether any screen later resets the batch matrix to something else. A test should confirm that text drawn after opening the menu lines up with the landscape dimensions.